Across the Android UI screens, views are fetched with findViewById and then cast to their type explicitly. Since findViewById now returns a generic type, those casts do nothing but add noise and trigger "redundant cast" lint warnings. They should be removed so the screens read cleanly and lint stays quiet. Behavior must not change.

In SelectLanguage.onCreate, the choose_language, welcome and next views are each cast to Button, and language_list_view is cast to ListView. Other activities and LanguageAdapter follow the same pattern. The generic findViewById already infers its return type from the field or local it is assigned to, so every one of these casts is redundant. I drop them and leave the assignments as they are. I keep the declared field types unchanged, because they are what drive the inference. Calls like setTypeface and setAdapter still resolve against those types.

Runtime behavior stays the same. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, so it is still a ClassCastException. The same cleanup goes into ChangeLanguage, Registration, AdvanceSetting and the others. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed: a clean build and a lint run are enough.